VsPlayerPlayerListener is hard to read. Its parameter names say nothing: `n`, `bl`, `value`, `list`, `positionInfo2`. One `Timeline` parameter is even called `exoPlaybackException`. The class doc says only "S" reacts to playback changes, so a reader can't tell which callback matters. Anyone checking which overrides are intentionally empty has to look up each signature in media3's Player.Listener. I want the doc comment to name the callback that actually does the work, and every parameter to carry the name media3 uses, with no change in behaviour.

The class implements Player.Listener and holds one final field, `player`, of type VsPlayerBaseView, set in the constructor. Nearly every override is an empty body: onMediaMetadataChanged, onPlaybackStateChanged, onEvents, onIsPlayingChanged, onPositionDiscontinuity, onTimelineChanged and about two dozen more. The class comment says this is on purpose and that only one callback responds to playback changes. It calls that callback "S", which matches no method name. The parameters use generic placeholders like `n`, `n2`, `bl`, `value` and `list`. One is actively misleading: onTimelineChanged names its Timeline parameter `exoPlaybackException`.

None of this is a runtime bug. The problem is legibility. An empty `onPlayWhenReadyChanged(boolean bl, int n)` doesn't tell a reader what is being ignored. `onTimelineChanged(Timeline exoPlaybackException, ...)` suggests error handling where there is none. The doc should point to the real worker, onPlayerStateChanged. That method sits in the part of the file I'm not touching, and it probably uses ButtonUtils and Intrinsics from the imports. I'll confirm the name against that override before writing it into the comment.

I'll take the names media3's Player.Listener uses: `playbackState`, `events`, `repeatMode`, `deviceInfo`, `error`, `isPlaying`, `mediaItem` with `reason`, `cues`, `oldPosition`/`newPosition`/`reason`, `playWhenReady`, `availableCommands`, `parameters`, `playbackSuppressionReason`, `tracks`, `isLoading`, `metadata`, `width`/`height`, `shuffleModeEnabled`, `volume`/`muted`, `playbackParameters`, `skipSilenceEnabled`, `cueGroup`, `audioSessionId` and `timeline`. The constructor argument becomes `player`, matching the field it sets. Deleting the empty overrides would be tidier, since the interface has default methods. But they are `final` here, so the class probably wants them fixed on purpose. Removing them would not change anything for subclasses, since the class itself is `final` and can have none. Adding comments inside each body would be noise. Renaming alone keeps the structure intact.

Edge cases are small. Two overloads of onCues exist, one taking a raw List and one taking a CueGroup, and they get `cues` and `cueGroup` respectively. Their signatures must stay exactly as they are or the overload resolution changes. onEvents already has a parameter named `player`, which would shadow the field `player` inside that method. The body is empty, so nothing is affected, but I'll keep it in mind if the method ever gets a body. In the constructor, `this.player = player` is correct because of the explicit `this`.

Nothing else should need to change. Parameter names aren't part of the Java binary signature, so callers and the media3 dispatch are unaffected. Types, modifiers and the `@Override` annotations all stay the same. The fully qualified types such as androidx.media3.common.PlaybackException stay as written. The imports don't change either.

Since behaviour is meant to stay identical, a test would only guard against regressions. One approach is to build the listener around a mocked VsPlayerBaseView and call each empty callback with representative arguments. Then verify the view sees no interactions and no exception is thrown. onPlayerStateChanged should still drive the view exactly as before. A successful compile with `@Override` intact already proves every signature still matches the interface.